Load-more on the shop account detail list loses data after a failure: when a page request throws, the page number has already moved on, so the next load-more skips that page. The account action that shows a progress dialog also resets paging unexpectedly. A failed page should be retried on the next load-more.

In getMore, pageIndex is incremented before getSearchlist runs and is never rolled back. When the request throws, the catch block only sends 4099, so the next load-more asks for the page after the one that failed. Those rows never appear. I want to decrement pageIndex in the catch so the same page is requested again. Empty results still go through 4101 with the index advanced, and I am leaving that path alone. Moving the increment to after success would also work, but moreList and the message flow depend on the current order. A rollback in the catch is the smallest change. I am making the same change in ShopAcountActivity's getMore, and updating the comments in both files.

The thread that calls getAcountTrue under startProgressDialog sets pageIndex = 1. That path does not look like a list refresh. Resetting the index there probably makes the next load-more re-request early pages and duplicate rows, so I am removing the reset. I still need to check that nothing relied on that reset to restart paging. A test should check that after a thrown request, the next getMore asks for the same page number, and that the account action leaves pageIndex unchanged.